Every live-platform call into the local live server repeats the same boilerplate. It hops to a background thread, calls LiveServer, catches the IOException, and then posts back to the main thread so the caller can check whether the request was cancelled and pick which callback to fire. The Facebook live-link request and the create-live request each carry their own copy of this, and so do the Twitch and Tamago category searches. I want these calls to share one way of running off the main thread and delivering the result, so that each call site shrinks to just its request and its response handling, with behaviour unchanged.

Right now requestLiveLink in FacebookLiveApi builds a nested pair of anonymous Runnables. The first runs LiveServer.getLiveLink in the background and catches IOException. It then copies the link, plus whether the error was a ConnectException, into final locals, and ThreadUtils.post hands them to the main thread. There it returns early if the LiveRequest is cancelled, and otherwise calls onSuccess, onConnectFailed or onFailure. FacebookLiveClient.createLive has the same shape around LiveServer.createLive. The only real differences between them are the server call, how the result is split, and which callback a non-connect failure reaches.

I'll add a small shared helper, LiveServerCall.send, in the live common package. It takes a supplier that may throw IOException and a callback that receives either the result or the caught error. The callback runs on the main thread. Each call site then becomes two lambdas. I'm not reusing ThreadUtils at the call sites, because that keeps the try/catch and the final-local juggling in every caller. The helper's contract has to match what exists today: it catches only IOException, and it delivers on the main thread, where the cancellation check still happens. Errors that aren't a ConnectException still reach onFailure here, and reach onException carrying the original exception in createLive. The ThreadUtils import drops out of this file, and the IOException import probably can too, if nothing else in the file uses it.

Tests should check that the callback fires on the main thread. They should also confirm that a ConnectException maps to onConnectFailed, other IOExceptions map to onFailure, and a cancelled request gets no callback.